The bill-list screen for preserved data is hard to read. Its RxJava calls spell out the full package name for Observable, even though related RxJava types are already imported. The rows for the printed bill page are created with bare numbers 1, 2 and 3 for their item kind. The divider is given a bare 1 for its orientation. The result of the delete callback is named as if it were a boolean when it is actually a row count. The code should say what it means, while behaviour, the printed layout and the delete flow stay exactly as they are today.

Every RxJava chain in this activity starts with the fully qualified io.reactivex.Observable.create. This covers deleting a bill, uploading the page bitmaps, saving, loading and resetting bills. The file already imports ObservableEmitter and ObservableOnSubscribe from the same package, so the long name is noise. I'll import io.reactivex.Observable and use the short name everywhere. First I need to confirm that nothing else named Observable is imported or referenced in this file, such as java.util.Observable or an Android one. If something is, the short name would resolve to the wrong type or fail to compile. That kind of clash is probably why someone qualified it in the first place. Sibling activities get the same treatment for TimePickerBuilder, OptionsPickerBuilder and RxPermissions, so this fits a consistent cleanup.

In the delete path, the subscriber's parameter is called aBoolean. It actually receives the return value of billDao.update(model), which the code casts to int and compares with zero. The name invites someone to treat it as a flag. Renaming it to deleted matches what the comment above it says: a result above zero means the row was removed, and only then is it dropped from bills and the adapter refreshed. I'm deliberately leaving the untyped Observable.create and the (int) cast alone. Typing the emitter as Integer would be cleaner, but it changes the generic shape of the chain. I want this to be a pure rename with no behavioural risk.

The page builder is the part most likely to confuse a reader. It creates a DataBillMultiItemEntity with 1 for the unit-name title row, 2 for the column header and 3 for each of the 15 blank rows and for each bill row. Those numbers only make sense if you go and read the adapter's item-type mapping. DataBillMultiItemEntity should expose named constants for these kinds. I'll use TYPE_HEAD, TYPE_TITLE and TYPE_CONTENT, and I must check that their values are exactly 1, 2 and 3 respectively. The adapter probably registers layouts against these integers, so a mismatch would silently swap layouts on the printed bill. The adapter's own registration should also move to the constants if it still uses literals, so both sides share one definition.

The divider call passes 1 as its second argument to DividerWithFirstItemDecoration. That is probably an orientation, and LinearLayoutManager.VERTICAL is 1. The RecyclerView already uses a vertical LinearLayoutManager, so naming it VERTICAL states the intent. I still need to confirm in the decoration class that the parameter really is orientation and not, say, a divider height. If it were a height, VERTICAL would be the wrong name even with the same value.

Edge cases don't shift with any of this. The loop still adds 15 blank content rows, and bills still overwrite slots starting at index 2. More than 15 bills still runs past the end, as the existing comment warns, and callers must keep passing at most 15. The comments in each Rx method describe behaviour that stays identical, so they remain accurate.

There is no logic to exercise beyond what already exists, so a test should lock in the equivalence. The type constants should equal 1, 2 and 3, matching the adapter's view types. The built list should be one head row, one title row and then 15 content rows, with the first bills placed from index 2. Deleting should still remove the model only when the DAO reports a count above zero, and show the failure path otherwise.